When the device's battery reply arrives before the battery frame has been laid out, the fill bar on the device state screen gets the wrong width. The bar should always take the battery level's share of the frame's fixed width, so the indicator is correct from the start.

Right now `AndroidUtils.getViewWidth` returns `view.getWidth()` once the view has been laid out. Otherwise it measures the view with an UNSPECIFIED spec and uses the measured size. The battery frame probably has a fixed width set in its layout params. Before the first layout pass, a measure with an unspecified spec doesn't honour that fixed width, so the bar width computed from it comes out wrong. Before falling back to measuring, I'll check the layout params. If `lp.width` is positive, it is a real fixed size and not MATCH_PARENT or WRAP_CONTENT, so I return it. Going through the layout params reads the intended size directly, rather than forcing a measure with a different spec.

Views that are already laid out are unaffected, since the `getWidth() > 0` branch still comes first. Null params and MATCH_PARENT or WRAP_CONTENT still fall through to measuring. The test should wait for the reply and then read the frame's `getLayoutParams().width`. It should assert that `battery_image`'s layout-param width equals `(int) (frame * battery / 100.0)`.